Three push-service problems need fixing. Any notification text with a colon, such as "预计10:30到达", comes out cut off or garbled. Every device connects to the MQTT broker under the same client id, so devices push each other off the broker. When the request to end a rescue fails, the user gets no feedback. Plain notifications should show their full text, each device should hold its own broker connection, and a failed finish should tell the user to try again.

For a type "2" message, the callback currently slices the payload between its last colon and its last quote. That only works when the content itself has no colon. A time like 10:30 moves the last colon into the content, so part of the text is lost. Since the payload is JSON, I'll parse it and read the "content" field. That also takes care of escaped quotes. The connection in init() uses the fixed client id "Android", so two devices, or two test runs, collide on the broker. I'll pass DeviceUtil.getDeviceIMEI(this) as the client id instead. I still need to check what that helper returns on devices without an IMEI; the test suggests it falls back to ANDROID_ID. The finish-task subscription has no error handler. A failed request may surface as an unhandled Rx error and the user hears nothing. I'll add an error consumer that toasts "结束救援失败，请重试". The dialog is untouched on that path, so it stays open for a retry.

The tests should check four things. A colon-bearing message appears whole. The broker connection exists under the device id. A failing finish endpoint produces the toast with the dialog still showing. A later retry still reaches the endpoint. The AppStart comment that says all clients share one id needs updating to say the device's id.